The CSV export test calls the exporter class directly with rows and headers that it picks itself. It never proves that what a user does works: choosing "export all" from the File menu, picking a file in the save dialog, getting the rows written with dictionary names rather than ids, and seeing the message that reports how many rows went where. The menu wiring, the dialog handling or the report text could break while the test still passes. I want the test to go through the real File menu action and check the written file and the message the user is shown.

Right now `csvExportWritesRowsWithDictionaryNames` edits the settlement cell of row 0 on the EDT and takes `invoiceModel.getSummary()`. It then calls `CsvExporter.exportInvoices` itself, with `polishHeaders()` and the two dictionaries, and checks the returned count, the line count, the Polish header text and that line 1 holds the settlement name. The test builds all of that by hand. Whatever the File menu passes to the exporter, and whatever it tells the user, is never exercised, so the test only covers the exporter and says nothing about the feature.

I will keep the cell edit, because it is what gives the settlement column a dictionary value to look for. I will take `getRowCount()` as the expected count, since the count is now read from what the monitor exports rather than from a list I pass in. To reach the menu item, I walk the sub-elements of `monitor.getJMenuBar()`, treat each one as a `JMenu`, and use the existing `find` helper on its popup menu. The item is matched by the text of `I18n.get("ksef.menu.file.export_all")`. Matching on the localized text avoids hard-coding the menu's position and still fails loudly if the key or its wiring goes missing.

The hard part is the modal dialogs. If I clicked inside `onEdt`, the call would block on the modal save dialog and never come back, so I post `exportAll::doClick` with `SwingUtilities.invokeLater` and wait from the test thread. For that waiting I want a small `showing(Class)` helper built on the existing `waitFor`. It scans `Window.getWindows()` for windows that are showing and keeps the first match of the requested component type, using `compareAndSet`. With it I can get the `JFileChooser`, set the selected file and call `approveSelection()` on the EDT, the way a user would answer. Then I get the `JOptionPane` that reports the result, read its message, and dispose its window ancestor so the modal loop ends and the EDT is free again.

The assertions then check that the message equals `I18n.format("ksef.export.ok", count, out.getAbsolutePath())`, which fixes both the count and the path the user is told. The file must have `count + 1` lines, one header plus the rows, and line 1 must contain the settlement name between semicolons. I am dropping the check for the literal Polish header, because the headers are now chosen by the menu action and probably follow the UI language. I would rather not tie the test to one locale's wording.

The test no longer uses `CsvExporter` directly, so its import goes. It gains imports for `JFileChooser`, `JMenu`, `JMenuItem` and `JOptionPane`. If the export item were not found, `exportAll` would be null and evaluating `exportAll::doClick` would throw a NullPointerException on the test thread before anything is posted. That is an acceptable way for it to fail.